Cmcc_BsHotbooks looks up a dimension and its title string by raw integer IDs instead of named resources. These literals break silently whenever the resource table is regenerated and hide what each value is. The lookups should refer to their resources by name.

In this class two lookups still pass bare integers. One is the item width passed to getDimensionPixelSize when the image container is rebuilt. The other is the title-bar text passed to getString in setup. The same pattern appears in the other bookstore screens and in the dialog controller. These numbers are only valid for one particular build of R. If a resource is added or reordered they point at something else with no compile error. My fix is to use the generated R constants, R.dimen.hotbook_recommend_width and R.string.griditem_1. I have to confirm each name maps to the current integer, so behaviour stays identical.

This class already uses R.layout and R.id, so it needs no new import. Some other files may need the R import added. The containerHeight-before-layout caveat is separate and I leave it alone. A build plus a quick look at the title and item width confirms nothing shifted.